The favorite-locations adapter requests location permission with a bare literal request code of 1. Whatever handles the permission result has to match that same number. The code should come from the project's shared constants so that the request and its result handling cannot drift apart silently.

Inside the switch handler, when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the adapter unchecks the switch and calls requestLocationPermission(1). The literal 1 is a magic number. Some other code, probably an activity or fragment's onRequestPermissionsResult, has to recognise the same value, and nothing ties the two together. If someone renumbers one side, or another feature reuses 1, the result is lost or routed to the wrong handler. I'll pass Constants.LOCATION_PERMISSION_REQUEST_CODE and import com.elsanix.library.common.Constants.

No other file changes, so that constant must already exist. I still need to confirm that it equals 1, or that every handler checking for this request code already uses it. Otherwise the result handling breaks. The rest of the flow stays as it is: the switch is still unchecked and the click listener is still told about the tap. A test should check that a denied permission triggers the request with the constant's value and leaves the switch unchecked.